In OperaActivity, the local Date holding the current time is named mDtae. The name is misspelled and tells a reader nothing. It should get a clear, descriptive name that matches the naming used elsewhere in the same kind of draw-time code, so the logic reads consistently. Behaviour must not change.

Inside the background run in OperaActivity, I take Calendar.getInstance().getTime() into a local called mDtae. I then use it twice: once to build the HHmm string hour (hours, then minutes zero-padded below 10), and once in the "HEURE" log line that prints getTime(). The neighbouring locals already have descriptive names like boulesSoirYesterday and boulesMidiYesterday. The matching block in MainActivity is getting the same treatment, where hey becomes currentTime. So I'll use currentTime here too, and both screens will read the same way.

This is a pure rename. The hour format, the padding check against 10, and the log tag and message stay exactly as they are. Every use of mDtae inside this scope has to be renamed, or it won't compile. The later Date date = new Date() is a separate variable and I leave it alone. Nothing new needs testing beyond a build and a quick check that the logged time and the hour string are unchanged.